Several local variable and parameter names in the API client are misleading or sloppy, and this makes the networking code harder to read and review. Examples are a leading-underscore stream name, a misspelled response variable, and a `model_id` parameter that actually carries the chopper id taken from the gallery intent. These names should state plainly what each value holds. Behaviour must stay the same: identical endpoints, requests and parsing.

The code works, but some names in Apicalls give the wrong idea of what they hold. The search call reads the response body into `_is`. The POST helper names its response `httpsponse`, which looks like a typo. `fetchBikeImages` takes a `model_id` parameter and appends it to the "/AppApi/BikeImages/" endpoint. Its caller, BikeGallery, fills that value from the intent's "chopper_id" extra and uses it for page tracking too. Calling it a model id suggests a different entity from the one actually sent. I'll rename these to `inputStream`, `httpResponse` and `chopperId`. This is a pure rename, so string building, execution and Gson parsing stay the same. The endpoint path text stays as it is, because that is a server contract.

The parameter name of `fetchBikeImages` is not part of its signature. BikeGallery compiles unchanged either way, but I'll rename its field and helper parameter to `chopperId` as well so the two sides read the same. The same cleanup touches a few other files, such as the swapped `push_id`/`note_id` locals in NotificationResultActivity and the `pudh_id` typo. I need to check that each rename is applied consistently, with no stray references to the old names, and that nothing has to shadow an existing field. No new test is really needed. A build, plus confirming that the gallery endpoint URL comes out identical for a given chopper id, is enough.